In HistoryIntelAdapter, the integer parameter of onCreateViewHolder and inflateViewHolder is named just "p". That hides the fact that it is the RecyclerView view type, which makes the adapter harder to read and maintain. The parameter should have a clear, descriptive name, and behaviour should stay the same.

Today onCreateViewHolder takes a ViewGroup and an int called "p" and passes both to inflateViewHolder, which also calls its int "p". In the RecyclerView contract that int is the view type. The name hides this. Anyone reading the adapter has to guess what "p" means, and it is easy to confuse it with a position. bindViewHolder nearby does take a real position. inflateViewHolder never uses the value. It always inflates R.layout.item_history through DataBindingUtil and wraps the binding in a HistoryItemVH.

I'll rename the parameter to viewType in both methods. That matches the framework's own signature and makes the pass-through easy to read. I'm leaving the logic alone, including the fact that the value goes unused, because this is a readability fix only. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed beyond checking that it still compiles and that history items still inflate.